The host callback that receives the camera's countdown value is called `setSelection`. Its parameter is named "mode" or "position", depending on the activity. This hides what the value means and reads like a list-selection API. It should be renamed so that callers and implementers see that it carries a countdown.

PreviewPresenter calls `view.setSelection` in two places. The 124 message passes 0 and then vibrates for the exposure read from the bytes. The other handler passes `bytes[4]` when `bytes[3] == 1`. CameraCompensationPresenter does the same with `msg[4]`. Both activities implement the method the same way: a value of 0 shows the panel, anything else hides it, and the value is forwarded to `onModeChanged`. In every case the value is a countdown, yet the name suggests a selection index, and the parameter names disagree with each other.

I am renaming the interface method in HoverActivityHost to `setCountdown(int countdown)` and updating every implementer and caller together so that everything still compiles. I am not adding a new method alongside the old one, and I am not changing behaviour. The zero check and the `onModeChanged` call stay as they are. The comments need rewording to talk about a countdown. A test should confirm that 0 still shows the panel and a nonzero value still hides it. Any other implementers of HoverActivityHost probably also need a look.